Stopping a software screen recording can race with frame delivery. Image callbacks can still be running on the image thread while the encoder and image reader are being torn down, which risks crashes or use of released resources. Stopping should guarantee that no frame handling is in progress or still to come before those resources are released.

Right now stopCapture() sets streaming to false and stopped to true, then stops the encoder and tears down the other resources. Only near the end does it quit imageThread and join it. The stopped flag makes callbacks return early, but a callback that already passed that check can still be touching the encoder or reader when they go away. The image reader's listener also stays registered, so new frames can keep being posted during teardown.

I will clear the reader's listener with setOnImageAvailableListener(null, null) right after setting the flags, then quit and join imageThread before the encoder is stopped. The existing quit/join block moves up to that spot. Relying on the flag alone cannot close the window for a callback already in flight, and joining is the only way to know it has finished. Both steps need null checks, since stopCapture() may run without a reader or thread. A test should stop capture while frames are flowing and check that no callback runs after the encoder is released.